The lambda classes that implement the D3 function interfaces (recomposition callbacks, save actions, filters and similar) return the unclear `q3.m_2.a` singleton as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so callers and readers see the normal Kotlin unit value.

Today `DispatchLambda`'s invoke method has two branches. One re-renders `HiveScreen.card` with the captured item and state. The default branch re-renders `ApiaryScreens.ShowYearChips` with the count bit set through `V.d_2.W`. Both return `q3.m_2.a`, a field that probably acts as the unit value, though its name says nothing about that. The same pattern repeats across many other D3 implementations, such as the render, save, backup and filter lambdas. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I'm not aliasing or wrapping the q3 field. Returning `Unit.INSTANCE` makes the intent plain and matches what Kotlin callers expect. The branch logic and the values passed into the screen calls stay the same. Only the returned object changes. Callers that compare the result by identity with `q3.m_2.a` still need a look. A test should check that invoke runs the right screen call for each kind and returns `Unit.INSTANCE`.